The reader's brightness slider and the window brightness use different scales. At the slider's top end the screen stays well short of full brightness, and the current system brightness does not land correctly on the slider. The slider's full range should map to the window's full range.

Today `getScreenBrightness` returns the raw system value on its 0..255 scale. `setBrightness` divides by 255f, so the utility treats everything as 0..255. The reader's slider works on 0..100, so its maximum gives a window brightness of about 100/255. A system value above 100 also falls off the slider's range. I will make the utility speak the slider's 0..100 scale on both sides. Reading converts with `* 100 / 255`, and writing divides by 100f. Converting here, rather than rescaling the slider, keeps one place that knows about the system's scale. The class doc will say the scale is now 0..100.

Integer division rounds down, but 255 still maps to exactly 100, and 0 maps to 0. Any brightness values saved earlier on the old scale, probably in the reader settings, need a look, because they would now be read as percentages. A test should check two things: a setting of 100 gives `screenBrightness` 1.0, and a system value of 255 reads back as 100.